On grid lists, HeaderSpanSizeLookup gives every position a span of 2. It ignores whether the row is a header or footer, and it ignores the configured span count. Headers and footers should stretch across the whole row and ordinary items should take one column, so grids with other column counts lay out correctly.

Right now getSpanSize in HeaderSpanSizeLookup asks the adapter isHeader/isFooter, but the branch body is empty, so it always returns 2. The mSpanSize value the lookup holds is never read. A two-column grid looks roughly right by accident, with every item filling the whole row. Any other column count breaks. The fix is to return mSpanSize when the position is a header or footer and 1 otherwise. I'll pass the configured value through rather than hard-code a width, so the lookup follows whatever span count the caller gives it.

The wrapper adapter now lives in com.braletec.ui.recyclerView, so this file needs that import. The sibling lookup class gets the same one-line fix. For the staggered manager, a span size that reaches the span count means full width, and the new adapter applies that when it binds the row. A test should check, for a given span count, that header and footer positions return that count and item positions return 1.